The camera image handler does not line up with the code around it. It packs each frame into a general-purpose holder from an unrelated package whose slots have meaningless one-letter names. It calls the frame listener through a method the listener does not declare (GridCameraView implements processFrame), and it uses converter, bitmap and release calls under names that do not match their APIs. I want this path to build against the real listener, converter and OpenCV calls. Each frame should carry its image and its colour and grey buffers under readable names. Detection must keep working after a frame has been drawn and freed.

For each image it acquires, the handler builds a j_2 holder with unclear constructor arguments. It stores the Image in slot b and two new Mats in c and d. It then either asks cameraView.frameListener for a Mat or converts the image into slot c itself. The result is copied into cameraView.bitmap, and both Mats are released and the image closed, both on the error path and at the end. The holder, onFrame, ImageConverter.convert, Utils.b and Mat.i do not correspond to what the listener and the libraries offer. Utils.b also takes the bitmap first, so the argument order is reversed from matToBitmap.

I'll give the handler a small frame type of its own with image, rgba and gray fields, and call frameListener.processFrame with it. I'll use ImageConverter.toMat, Utils.matToBitmap(frame, bitmap) with the Mat first, and Mat.release(). I prefer a named type to keeping the borrowed holder, because listeners would otherwise have to know that slot c means the colour buffer. The cleanup rules stay as they are: the image is closed on every path, or the reader runs out of buffers. When the listener returns null, the copy into the bitmap is skipped but the current bitmap is still drawn and the cleanup still runs.

The important side effect is ownership. GridCameraView.processFrame currently stores the frame's own rgba Mat in latestFrame for detectGrid, but this handler releases that Mat right after drawing. So the view has to store a clone under frameLock. Its import and signature move to the new frame type, and the other users of j_2 probably need the same treatment. A test should pin down three things. After the handler returns, the stored latestFrame is still usable by detectGrid. The image is closed even when matToBitmap throws. A null from the listener still leads to both Mats being released.